In the download tab, pressing cancel on a lecture that is still waiting in the queue does nothing visible. The row stays in the list, the request stays queued, and the lecture downloads later anyway. Cancel currently only stops a file while it is being transferred. A cancel on a queued item should take it out of the queue at once, remove its row, and show the empty state when nothing else is left.

Right now the cancel button's click handler in DownloadManager6's list adapter only adds req.downloadSeq to the CANCELLED set and shows a snack. Only the worker loop sees that set: downloadFile probably checks it between blocks, and after a failure the loop removes the seq to decide whether to toast. A request that hasn't started yet is never touched by it. Its row in ContentsDatabase2 stays, the worker later reaches it through getDownloadingList, and the stale CANCELLED entry probably makes it fail or behave oddly. The handler needs to know whether the row is the active transfer. I'll add a volatile sDownloadingSeq, set it before downloadFile and reset it to -1 after each item. If the clicked seq matches, I keep the current flag-based stop, so the worker can clean up its own stream. If it doesn't match, I call deleteDownloadReq, delete the partial file at req.filePath, and call updateList so the row disappears. I'm not deleting the active item directly because that would race the worker's writes. There is still a small window where the worker picks the item right after the check, and that still needs a look.

The test queues one request without running the worker, opens the download-working scheme, and populates the ListView. It checks that the title is shown, then clicks btn_download_cancel. It asserts that getDownloadingItem returns null and that tv_download_empty becomes VISIBLE.